In the blur editor, pan mode hands every touch to the picture: one finger drags it, a pinch zooms it, and nothing can be painted until pan mode is switched off again. Users want to zoom in and paint fine detail without switching back and forth. Wanted: in pan mode two fingers move and zoom the picture (and the blurred preview under it), while a single finger still paints, at the current zoom, on the right picture pixels. The crop step of the blur flow should also be tested through the real crop screen, not a made-up crop result.

Today TouchImageView, when pan is on, takes every event ahead of any touch listener in its dispatchTouchEvent override. A single finger moves the picture through its matrix and a ScaleGestureDetector handles pinches. The existing BlurActivityTest pan test pins exactly that. It drags one finger by (30, 40), expects the transform to shift by the same amount, and expects the mask alpha to stay 255, meaning nothing was drawn. That is the behaviour I am replacing, so the test has to be rewritten, not just extended.

The new rule is that two fingers pan and zoom and one finger draws. The zoom comes from how far apart the two fingers are compared with the last event, and the pan comes from their midpoint. The point of the picture under the midpoint should stay under it. I am dropping the ScaleGestureDetector and working the spread out by hand. Keeping the detector and just routing single touches elsewhere would have left two separate mechanisms fighting over one gesture, and the detector's focus handling is hard to make exact in a Robolectric test. With plain arithmetic I can state the expected matrix exactly.

The test should pin the maths with numbers I can check by hand. Put the fingers 20 px apart around picture point (50, 50), then spread them to 40 px with the midpoint moved 10 px right and down. Zoom must become exactly 2. Picture point 50 must now sit at t + 60, so the new transform is t − 40 on both axes. The preview's matrix must still equal the drawing view's. Touch events with two pointers need their own MotionEvent built with pointer properties and coords. The pointer-down and pointer-up actions need the second index shifted in, and the full sequence of DOWN, POINTER_DOWN, MOVE, POINTER_UP, UP covers the edge where one finger stays down after the other lifts. That leftover finger must not suddenly start painting or jump the picture. The transform after the gesture and the untouched pixels afterwards check that.

Then one stroke at that zoom must paint through the inverse matrix without moving anything. With the width seek bar at 0, the stroke along view row 50 from x 10 to 90 should land on picture row 25, x 5 to 45. So picture (25, 25) must be cleared to alpha 0. Points off the stroke, (25, 50) and (70, 25), must stay at 255. The transform must be unchanged after the stroke. This catches the likely mistake of mapping view coordinates straight onto the bitmap.

The crop test also needs work. The crop request now carries the source as the intent's data rather than the CROP_IMAGE_EXTRA_SOURCE extra, so building a CropImage.ActivityResult by hand no longer matches what the app sends and receives. I'll reuse the helper that HomeScreenActivityTest is gaining. It opens the real CropImageActivity with the request, presses the crop button if the screen didn't finish, and feeds the result back. For that to work the picked uri must really be readable. I'll register an input stream for it holding a small striped PNG. Then a real crop replaces originalBitmap, and the preview's bitmap width still matches.

The other tests that faked crop results, in MainActivityTest and HomeScreenActivityTest, move to the same helper. The CropImage import goes away here in favour of that helper. TouchImageView's class comment has to describe the new gesture split, and the BlurActivity touch handling probably needs a look so single touches reach the drawing code while pan is on.